The settings screen's binding exposes the included toolbar binding twice, as `toolbarLayout` and as `toolbar`, with both fields pointing at the same object. The fragment reads it as `toolbar`, which matches the include's id, while the binding's own implementation works through `toolbarLayout`. The language screen has the same duplication with `layoutToolbar` and `layout`. I want each screen to expose its included toolbar under a single name that matches the include id. Two names for one object are confusing and can easily drift apart later.

Right now the abstract settings binding takes a `LayoutToolbarNewBinding toolbarLayout` constructor parameter and assigns it to both `toolbarLayout` and `toolbar`. A comment on `toolbar` says the fragment reads it under that name. The implementation class registers `toolbarLayout` as the contained binding. It also invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, and runs `executeBindingsOn` on it. All of that works, but the same reference sits behind two public fields. The language binding copies the pattern with `layoutToolbar` and `layout`.

I'll keep only the name that matches the include id, because the fragment already uses it. Keeping `toolbarLayout` and changing the fragment instead would leave the field name out of step with the layout's id. I'll rename the constructor parameter to `toolbar`, drop the second field and its comment, and assign once. In the settings implementation, the contained-binding registration, the pending-bindings check, the invalidate call and the execute call all need to refer to `toolbar`. In the language pair, `layoutToolbar` becomes `layout` in the field, the constructor parameter, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindingsOn`, and the flag-mapping comment for flag 1. The class doc comment that names the field gets updated to match.

Any other code that still reads `toolbarLayout` or `layoutToolbar` will stop compiling, so I need to search the project for those names. That includes other fragments, the Impl constructors' argument passing, and any view-binding helpers. A test should inflate each screen and check that `toolbar` or `layout` is non-null and is the contained binding. It should also check that invalidating the parent leaves the toolbar with pending bindings until the next execute.